Several things on the settings screen are missing or unverified. The 后台播放 and 电池白名单 rows and the 主页 link in 关于应用 need to actually work: send the app to the background, open the system battery-optimisation request, and open the homepage. A crash on a background thread should appear in the developer-mode crash log, not only crashes on the main thread. 更多设置 needs a working USB 独占 option. While it is on, it should hold an attached USB DAC for the app, report its state and an auth log, release the device when it is unplugged, and stay switched on for the next device.

The settings test builds a ComponentActivity inline and sets AppContent on it without keeping a reference. Its About section only opens 关于应用, checks the version text and closes the dialog. That means nothing verifies what 后台播放 or 电池白名单 do, or what 主页 does, and none of them can be checked without the activity. I'll keep the activity in a local variable so shadowOf(activity) can report whether the task was moved to back and which intents were started. For the battery row, the started intent's action should be Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. For 主页, the intent's dataString should be the configured homepage URL. Then the existing 关闭 step continues as before.

The battery request has a failure path too. If no settings activity can handle the request, the user should get a toast telling them to turn the whitelist on by hand. That belongs in the rules test, which calls the battery-optimisation helper directly against a MainActivity after shadowOf(app).checkActivities(true). It isn't part of this UI flow.

Crash capture needs its own test. The existing flow writes a crash file by hand and checks that clearing the log empties the crash_logs directory. That says nothing about whether a crash on a non-main thread is ever recorded. The new test starts a thread named "worker", throws an IllegalStateException from it and joins. Only after that does it create the MusicViewModel and open the UI. So the handler that writes the crash has to be installed before the view model exists, probably at application start. The check goes through the same path a user takes: enable developer mode through the toggle in 更多设置, open the "1 条记录" entry, pick 崩溃, and look for the exception text as a substring.

USB 独占 is the biggest piece. UsbExclusiveManager starts by registering a not-exported receiver for its permission action plus device attach and detach, then tries to acquire a device. Acquiring means asking for permission, opening the device and claiming its audio interfaces. On a matching detach it releases the device and records DETACHED, but deviceName stays set, so the dialog can still say which device was pulled out. An attach while active only acquires if there is no open connection, so a second DAC doesn't replace the first. The dialog shows the switch, a "状态：" line with the device name, any last error and the auth log.

To test this without real hardware, I'll build a UsbDevice through the framework's own UsbConfiguration, UsbInterface, UsbDevice.Builder and an IUsbSerialReader stub. It gets a single interface of class USB_CLASS_AUDIO, which matches the class the device filter targets. I'll register it with ShadowUsbManager.addOrUpdateUsbDevice with permission granted. That exercises the manager's real code rather than a mocked seam. The dialog's switch sits among other toggleables on the screen, so I'll select it as the toggleable inside the dialog whose subtree contains "USB 独占输出".

After the switch is turned on, the status should read "已独占 · USB DAC". Then I'll remove the device from the shadow, broadcast ACTION_USB_DEVICE_DETACHED with the device as EXTRA_DEVICE, and idle the main looper so the receiver runs. The status should then read "设备已拔出 · USB DAC". After closing the dialog, the settings row should read "已启用 · 实时认证中". Finally, a fresh MusicViewModel(app) should still report isUsbExclusiveEnabled as true, which shows the preference is persisted and not just held in memory.